The drawable transition factory is written against a set of local types (TaskFactory, CrossFadeTransition, DrawableRequestListener, DataSource3, ConstantFalseMatcher) rather than Glide's own transition API. Glide cannot use it as a transition factory for drawable loads. It should plug into Glide directly. Loads served from the memory cache should still appear with no animation, and every other load should cross-fade using the configured duration and cross-fade setting.

Right now DrawableTransitionFactory implements a local TaskFactory<Drawable> and overrides createTask(DataSource3, boolean). It lazily builds one CrossFadeTransition from duration and crossFade, caches it in transitionCache, and reuses it for every non-memory-cache load. For DataSource3.MEMORY_CACHE it returns ConstantFalseMatcher.getInstance(). That name is unclear, though the comment says it takes the place of the cross-fade. None of these are Glide types, so Glide's request options cannot accept this factory. I will implement com.bumptech.glide.request.transition.TransitionFactory<Drawable> and override its build(DataSource, boolean). I will cache a DrawableCrossFadeTransition, return Transition<Drawable>, and use NoTransition.<Drawable>get() for the memory-cache case. The explicit type argument is there so the conditional expression types cleanly as Transition<Drawable>.

The lazy caching stays as it is: one transition instance per factory, built on first use and reused after that. There is no synchronization around the null check, so two threads could race and build two instances. Those instances would be equivalent, so I am leaving that alone. The boolean parameter of build is ignored, as it was before. The Builder and any callers that still reference createTask or the old local types need checking. A test should show that build with DataSource.MEMORY_CACHE returns the NoTransition instance. It should also show that other sources return a DrawableCrossFadeTransition and that repeated calls return the same cached object.